The feed holders in the double-column feed no longer compile against the current common library. The feed holder base class now takes a type parameter, and medal details are now looked up through a top-level function rather than through a loader object. The user card holder needs updating so the feed builds again, with binding and medal icons behaving as before.

DoubleFeedUserHolder extends the raw BaseFeedHolder and calls MedalLoader.getMedalDetail for each medal id. Both of these now fail to compile. The sibling holders (BannerHolder, DoubleRoomHolder, DoubleFeedVideoHolder) are being moved to BaseFeedHolder<Any>, so I do the same here. onBindViewHolder already takes Any and casts to BaseEntity, so Any is the natural type argument. Narrowing it to BaseEntity would change the override signature and the adapter contract, and the other holders don't do that either.

For medals, I import the top-level getMedalDetail from common.bean and call it directly. I keep the try/catch around item.toInt(), so a non-numeric id is still logged and medalUrl falls back to empty, and a missing detail still yields "" through the elvis. Other call sites of MedalLoader probably need the same change and are worth a search. The main thing to verify is that the project compiles and that a user card shows its medal mini icons as before.